The inverse Gauss and UTM projections return wrong latitudes once the footpoint latitude passes about 22.5 degrees, so converting projected coordinates back to latitude/longitude does not match the forward projection. Both inverse calculations should round-trip correctly across the ordinary range of latitudes, because users rely on forward and inverse being consistent.

Inside the footpoint iteration, each pass computes sb and cb from tempBf. It builds s2b and s4b from these with double-angle identities, then builds s6b as s2b·sqrt(1−s4b²) + s4b·sqrt(1−s2b²). The square roots give |cos 4B| and |cos 2B|, so the sign is lost. Once 4B passes 90°, which means B above 22.5°, cos 4B is negative but the code still treats it as positive. s6b is then wrong, and so is the Bf it feeds. The existing comment already admits that the sign holds only while the cosines stay positive. The same expression appears in both inverse loops, so both need the fix.

I'll keep the identity but use signed cosines: cos 4B = 1 − 2·s2b², and cos 2B = 1 − 2·sb², the same factor s4b already uses. This stays in the style of deriving everything from sb and cb and adds no trig call. Calling Math.sin(6·tempBf) directly would also work, but it would break that pattern. A test should round-trip Gauss and UTM at several latitudes above 22.5°, such as 30, 39.1, 50 and 55, with a tight tolerance around 1e-9.